Click tracking in the app's onClick handlers goes through two unclearly named entry points, com.bytedance.applog.o.a_2.i and com.bytedance.applog.tracker.a_2.l. Every click hook should use the analytics SDK's public Tracker.onClick instead, so tracking is consistent and readable and click behaviour stays the same.

In SignCardMoreDialog, onClick first passes the view to a_2.i, imported from com.bytedance.applog.o, and then switches on the view id. txtExit has no case of its own and relies on the dismiss that follows the switch. Other handlers in the project call the same hook by its fully qualified name, and a few call com.bytedance.applog.tracker.a_2.l instead. Two opaque names for one job are hard to read, and it is unclear whether they behave the same. I would rather switch every call to Tracker.onClick than settle on one of the a_2 forms, because Tracker is the SDK's named public entry point and should be stable across SDK updates.

In this file, only the import and the single call change. The switch and the dismiss stay as they are. The same swap applies to the other dialogs, activities, adapters and holders, including Kotlin handlers that pass a nullable View. CalenderMonthAdapter only checks for null after the tracking call, so I still need to confirm that Tracker.onClick accepts null. A test should check that each click is tracked once, before the handler's own logic runs, and that the existing actions and dismissal still happen.